The tracker screen's composable lambdas draw icons and text through calls whose names say nothing, such as R0_2.a and h3_2.b. Readers can't tell which call draws a painter icon and which draws text. That makes these lambdas hard to review and easy to break. The same calls should read by what they do, across the UI code, and rendering should stay exactly as it is.

In IconLambda, two branches draw an icon from a drawable resource fetched through s0.c_2.G, and one branch draws a string fetched through W4.c_2.K. They go through R0_2.a and h3_2.b from package M, and those names don't tell you that one is a painter-based icon and the other is a text call. The neighbouring lambdas have the same problem. ContentLambda also uses R0_2.b for vector icons, and CountLabelLambda reads the colour scheme through Y_2.a. So I'm pointing every call site at readable entry points: Icons.painterIcon and Icons.vectorIcon in a material package, and TextKt.Text from androidx.compose.material3. Renaming in place just inside this file would leave the project split, so the other lambdas and TrackedThingViews move to the same names together.

The argument lists stay byte-for-byte the same, apart from CountLabelLambda reading the colour scheme through PaletteLocals.LOCAL_PALETTE instead of Y_2.a. In IconLambda that covers the empty content description, the changed flag 48 and the defaults mask 12 on the icons, plus the 131070 mask on the text. The comment about flag 48 still holds, and the lambdas still skip via composer.L() when bits 0–1 of the changed argument equal 2 and composer.x() is true. Only the imports, the callee names, that colour-scheme local and UiLambda's receiver type, which becomes RowScope instead of S_2, change. Before relying on that, I still need to check that painterIcon and Text take the same parameter order and meaning as the calls they replace. A test should pin that each lambda still renders the same icon resources and label text and still skips when told to.